The overlay lifecycle interface and close-type enum are nested inside a helper class, ViewHelper. Every listener that reacts to overlay close events has to reach through that helper to name them. These overlay types should be standalone in the overlay package, so that implementers such as AppStateListener can depend on them directly.

AppStateListener implements ViewHelper.OverlayLifecycle. Its onCloseEvent takes a ViewHelper.CloseType, sets resumed to true and calls callbacks.notifyContinue(). The same pattern runs through ChainedLifecycleListener, LifecycleChain and ViewRemover, which uses the nested AdOverlayActivity. AdWebViewClient uses a different grouping, Overlays. So the overlay types live in helper classes rather than as types in their own right. Once those types are promoted to top-level types in ads.overlay, every implementer has to switch to them, or the overrides stop matching the interface.

In this class the behaviour stays the same: onCloseEvent still sets resumed to true and then notifies callbacks. Only the imported type names and the implements clause change. I keep the odd parameter name scionUnityAnalyticsAdapter, since renaming it is unrelated. Callers that pass this listener where an OverlayLifecycle is expected probably need a look. A test should check that a close event sets resumed to true and triggers notifyContinue exactly once.